The text screen tests leave two behaviours unchecked. The link check on the first row reads whatever the row's text view holds at that moment, so it can pass or fail on timing rather than on what binding produces. The resume-after-stop scenario covers only a first page cancelled by leaving. A later page asked for just before the user leaves and comes back is not covered, so a regression there would go unnoticed.

Today the first test waits until a view holder exists at adapter position 0, then reads the span list from its ationscreen_text view. It asserts that the only URLSpan points to the /q/101 address. A holder that exists is not necessarily bound with the row I expect, so the check can be flaky. I'll keep the holder in a local variable and call the adapter's onBindViewHolder on it for position 0 before reading the text. That pins the assertion to the binding logic itself. The other way, waiting longer for layout, would only make the timing race less likely; it would not remove it.

The shared helper loadsComeBackAfterAStopAnOutageAndAnError already covers three cases: a first page cancelled by stopping, a page asked for while offline, and a page the server failed. By the end of those, rows(activity).size is 30 with no placeholders. I'll add one more step. It calls loadMore(activity, true), takes the controller through pause, stop, restart and resume, and then waits until there are 40 rows and zero placeholders. That shows a mid-list page cancelled by leaving is fetched again on return. It also shows that no stale placeholder row is left behind, which is the edge case I care about.

The step has to come before the unreadable-redirect check, which only hides the progress bar, so its row counts are not affected. I'll also update the helper's doc comment so it lists the cancelled-by-leaving page alongside the other cases. No production code changes here.